The home expert sports view model still relies on the old `FragmentCache` match cache, the old `util.CollectionUtils`, and the single-letter LiveData call `o`. The rest of the match-update view models are moving to the standard AndroidX sparse array and the readable LiveData method names. This one needs to match them so it still compiles against the shared base class and is easier to read.

Right now HomeExpertSportsViewModel builds its match cache as a FragmentCache in subscribeToMatches. It overrides handleMatchUpdate(FragmentCache<Match>), imports CollectionUtils from util, and publishes the built response through getItems().o(response). BaseHomeSportViewModel's handleMatchUpdate now takes a SparseArrayCompat<Match>. Unless this override's parameter type matches, it no longer overrides anything and the class won't compile. I'm making it a SparseArrayCompat like the sibling view models rather than adding an adapter around the old cache. That keeps one cache type across the hierarchy and leaves CollectionUtils.toList as the single conversion point. Its import moves to app.util, as in the other files.

The o call becomes postValue, the same mapping the siblings use, so results can still be published from a background update thread. The clear-before-subscribe behaviour and the requestMatchUpdates(150) call stay as they are. A test should check that a second subscription clears matches from the earlier selection. It should also check that a match update posts the rebuilt list to getItems().